Several view helpers in AppUtils have names that do not describe what they do clearly, most visibly the one every custom view and activity uses to look up child views by ID while building its binding. The names should read as what the helpers actually do, and all callers, including PinEntryView's binding setup, should use the clearer names. Nothing about which views are found, or how a missing view is reported, should change.

PinEntryView builds its binding by looking up digit_four, digit_one, digit_three, digit_two, subtitle and title in that order through AppUtils.findViewByIdRecursive. Before each lookup it sets missingId, so a failed lookup reports the first absent view in this order. The problem is the name, not the logic. I am renaming the helper to findViewInChildren so call sites say plainly where the lookup happens, and doing it in one pass across all callers: NextEpisodeView, FooterMenuItemView, CarouselView, RecommendationsView, SubmenuView, AuthActivity and the rest. Leaving the old name as an alias would split call sites between two spellings, so I'd rather the compiler flag every missed caller. The image-loading helper gets the same treatment, with loadUrlInto becoming loadImage in NextEpisodeView. Whether the helper body itself needs adjusting to match the new name still needs a look when I touch AppUtils.

Because PinEntryView only swaps the method name, the nesting, the cast types and the missingId sequence stay as they are. Each lookup still returns the same view as before, and the PinEntryViewBinding constructor arguments do not change. A test should inflate the pin entry layout and check that all six fields bind. It should also check that a layout missing a later view, such as digit_one, makes the failure name that ID and not an earlier one. Similar checks for the other bound views, using their "Missing required view with ID:" messages, would confirm the rename changed no behaviour.